The recipe toggle and a few related drill classes carry small clutter: single-use local variables, a fully qualified class name, an import that becomes unused, and an unchecked cast with its warning suppression that the key-removal code may not need. I want this tidied so the code reads more directly, with no change in behaviour.

Today `apply` reads `enable_recipes` into a local `enabled` and returns early if it is true; otherwise it reflects over `RecipeManager` fields and, for maps keyed by `Identifier`, drops keys in the "quatelio" namespace. That removal casts `map.keySet()` to `Set<Object>`, which is what makes `@SuppressWarnings("unchecked")` necessary on `removeFromMaps`. The cast looks unneeded: `removeIf` on the key set of a wildcard-typed map accepts a lambda whose parameter is the captured key type, and the `instanceof Identifier rl` pattern still works on it. So I will drop the cast and the annotation, and fold the flag check into the `if`. I need to recheck the rest of `removeFromMaps` for unchecked operations that still need the suppression; if any remain, the annotation stays.

In the same style, I inline single-use locals in `FluidSolidification.sealNow` and the drill renderer, removing the `Direction` import once nothing uses it. In `DrillBlockEntity` I shorten `net.quatelio.util.FluidSolidification` to the simple name, so I must confirm it is imported or in the same package. A test should confirm behaviour is unchanged: with recipes disabled, "quatelio" entries disappear and other namespaces survive; with recipes enabled, nothing is removed.